The code calls stream, forEach and related helpers through the j$ desugaring shims, such as Collection$_EL.stream(list), instead of calling the standard java.util APIs. This makes the code harder to read and ties it to a backport layer. The same call sites should use plain java.util.stream and java.time, with the triage filtering behaving exactly as before.

In this fragment, the triage code list is picked from repository.triageCodes. If the check name matches the string resource 2131886446, it keeps entries that pass SensorFilter(3). Otherwise it keeps entries that pass ResourceMatchPredicate(name, 1). Both branches collect into an immutable list through ListCollectors.TO_IMMUTABLE_LIST. The streams are opened through Collection$_EL.stream, and IntStream comes from j$.util.stream. Those are shim types, not the platform ones. I want to call triageCodes.stream() directly and import java.util.stream.IntStream. This only works if the predicate and collector classes fit java.util.function.Predicate and java.util.stream.Collector. The other files are moving to java.util.stream at the same time, and the Function$_CC default overrides are being dropped, which suggests that is the case. I still need to check that SensorFilter and ResourceMatchPredicate implement the java.util types.

Nothing about the logic changes. The same filters, branch condition and collector stay. A test should confirm both branches: the sensor check name should still yield only SensorFilter(3) matches, and any other name should yield codes matched by name. The ArrayList copy and the failureCodes handling after it should be unaffected.